In the interstitial ad activity's express-ad listener, the callback parameters for click, exposure and close are named `trueView`, which is confusing because it reads like a boolean. They should use a clear name that says the value is the ad view. That keeps the listener easy to read and consistent with the matching splash activity.

In Native2IntersActivity, the listener's onADClicked, onADExposure and onADClosed each take a NativeExpressADView parameter called `trueView`. The meaning of that name is unclear, and none of these three bodies reads the parameter. They only forward to TencentGdtNative2InterstitialAdsPlugin.sgAdsListener. onADExposure also removes thirdsSecondExitRunnable from remainTimeHandler. I'm renaming the parameter to `adView`, which says what it holds. Since the bodies never use it, behaviour stays the same, including the removal of the three-second fallback on exposure and the onClosed/onIncentived pairing on close.

Native2SplashActivity has the same three callbacks with the same name, so I'm renaming those to `adView` as well to keep the two activities in step. Other callbacks in these listeners may use the old name too, and those still need a look. Because this is a pure rename, no new test is required. Existing listener tests should still pass, and the code should compile.